Activities built on BaseActivity2 read their launch arguments in inconsistent ways: some cast a `launchArgs` property, some cast `args`, and some call `launchArgs<Args>()`. PurchaseDetailsActivity and the others should all use one typed accessor so the screens stay consistent and easy to maintain.

In PurchaseDetailsActivity, two places cast `launchArgs as Args` to get the purchase. One is `loadData` in setup. The other is `applyTheme`, which picks the Little or Big colored theme from `purchase.productMode` before any data loads. Other activities reach the same value through a function call such as `launchArgs<Args>()` or by casting `args`. The base class is moving to a single generic getter, `getLaunchArgs<Args>()`, and every call site should use it. I replace both casts with that call. The typed call is one character longer than the parenthesized cast. The theme selection and the `loadData` argument stay the same.

The same migration has to reach StatusActivity, ChangePaymentOptionActivity and ConfirmPurchaseActivityBase. The base class also renames its constructor parameters, which now appear as `activityContent` and `modelClass`. `className` becomes an overridable `getClassName()`, so ChangeAddressActivity needs that override too. I still need to check how `getLaunchArgs` behaves when the extra is missing or has another type. It probably fails much as the old cast did. A test should launch PurchaseDetailsActivity with LITTLE_THINGS and with another mode, then check that the theme applied matches and that the purchase reaches the view model.